When a user turns the camera on during a single call, the call is marked as camera-on immediately, before camera permission is actually held. If permission is missing or denied, the call's camera state is wrong. The camera should be marked on only once permission is held.

Today, setCapture(true) starts singleCallView.requestCameraPermission() and then calls callback.setCameraOn(capture) straight away, without waiting for the outcome. As a result, the controller treats the camera as on even while a permission prompt is still showing, or after the user refuses it. The false branch is fine: it cancels the media controller, shows the views again, and turns the camera off.

My fix is to move the "on" signal into the permission flow. In requestCameraPermission, the branch where callback.hasRequiredPermission already passes calls setCameraOn(true) before closing the preview and going on to the microphone. The setCameraOn(capture) call in setCapture moves into the else branch only. The path where permission is granted after a prompt probably also needs to set the camera on, and I still need to check that result handling. A test should confirm two things: setCapture(true) without permission does not mark the camera on, and setCapture(true) with permission already held does.